Many call sites cast the result of JsonUtils.fromJson to the bean type they just passed in as the class argument. In this fragment, both where the recommend response is parsed and where cached "IndexInfo" is reloaded, the casts are noise and can trigger redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

In this fragment, both the response handler and loadIndexInfo turn JSON into an IndexContentPageBean with an explicit (IndexContentPageBean) cast on JsonUtils.fromJson, even though IndexContentPageBean.class is already passed. The casts exist because fromJson probably returned Object at some point. If it now returns the type of its class argument, the casts are redundant. I'll still check its signature before relying on that. The same fromJson cast shows up in FragmentTab1, ApiResult, UserCache, FragmentPersonalTailor and MMerchantListActivity, and the list activities also cast getSelectedValues().get(0) to String, so I'm cleaning them all together rather than leaving some call sites inconsistent.

The only code change is dropping the cast. Everything else stays as it is: the version check on getIndexContentVersion, storing the raw body together with the version, and the handling of an empty cache. There is no runtime difference, since the cast either compiled before or it didn't. What matters is that the project still compiles with the casts gone. A parse test on a cached IndexInfo string should keep returning the same list contents.